Activity state codes, typeface selectors and handler message codes are written as bare integers across the app. The activity list adapter switches on states 1 to 6, the details screen repeats the same literals, typefaces are picked with 0 and 1, and the refresh/load-more handlers use 0 and 1. A reader has to consult a comment to know that 3 means "passed" or that 1 means refresh. The same meaning is spread over several files, so they can drift apart. The codes should read by name, each defined once and shared, with no change in behaviour.

Today the list adapter works out its view type by switching on the parsed state string. States 2, 3 and 4 go to ITEM_TYPE_STATE, 1 to ITEM_TYPE_DRAFT, 6 to ITEM_TYPE_DISPLAY and 5 to ITEM_TYPE_C. Later the bind code compares the state with 2, 3 and 4 to pick the label, colour and content text. It compares with 5 and 6 to choose between "underway" and "finished", and only finished items get the delete action. The constructor loads two typefaces by passing 0 and 1 to TypefaceTool.getTypeface. The only thing that explains these numbers is a Chinese comment listing the states (1 draft, 2 under review, 3 passed, 4 failed, 5 underway, 6 finished) and the field names tf_fzlthjw and tf_fzltxihjw.

The problem is not a wrong result but meaning that lives only in literals. AtyDetailsActivity switches on the same six states with its own copy of the numbers. BusinessCircleListAdapter passes the same 0 and 1 to the typeface tool. BusinessCircleActivity and MainHomePageFragment each use 0 for load-more and 1 for refresh in their handlers. MainMeFragment and WebActivity agree on 1 meaning the agreement page. If one of these values ever moves, every copy has to be found by hand.

I'll define the state, message and web-type codes once in the shared Constants class in the root package. The typeface selectors go on TypefaceTool itself, because they describe that tool's argument and belong next to it. I considered an enum for the states. But the state arrives as a string, is parsed with Integer.valueOf, and feeds a switch. Case labels need compile-time constants, and an enum would need a conversion step at every call site. Plain static final int fields drop straight into the existing switches and == comparisons and keep the change mechanical. For the same reason I'm leaving the Integer.valueOf parsing and the default branch alone. This change is about names, not about how the state is parsed.

The values must match exactly: STATE_DRAFT is 1, CHECK_PENDING 2, PASSED 3, FAILED 4, UNDERWAY 5 and FINISHED 6. The two typefaces stay 0 and 1, in the same order the adapter uses now. Two states sharing a value would become a duplicate-case compile error, which is a useful guard. A swapped value would compile and quietly mislabel items, so I'll check each mapping against the comment. The message codes are separate. BusinessCircleActivity also handles MSG_LOAD_COMPLETE in the same switch, so the new MSG_LOAD_MORE and MSG_REFRESH values must not collide with it. That still needs a look.

Besides this adapter, the details activity, the business circle adapter, both list screens with handlers, MainMeFragment and WebActivity all move to the named values, and all but the business circle adapter need the Constants import. MainMeFragment has no Constants import in its visible hunk, so that import needs checking. Other callers of getTypeface or of the "web" extra probably exist and need the same treatment. A leftover literal would still work, but it would hide the intent again.

Behaviour should not change, so tests should pin down the mapping rather than new logic. For each state from 1 to 6, getItemViewType should give the same type as before. The state labels and colours for 2, 3 and 4 should stay as they are, and only state 6 should show the delete action. The refresh and load-more handlers should still call refresh and loadMore respectively. A simple check that each constant equals its old literal would catch a mis-numbered value.